The codebase still wraps view lookups and other typed results in explicit casts that the compiler flags as redundant. Examples are casting findViewById results in the update dialog and share popup, and casting nextElement() or parse() results in Kotlin utilities. This lint noise hides real warnings. Clean these up without changing behavior.

In AppUpDateDialog.initView, the cancel and update Buttons and the updateInfo TextView are each assigned from findViewById with a cast in front. findViewById is generic, so the type is inferred from the field, and the cast adds nothing. The next line, btnDivider, already uses a bare findViewById. I'll drop the casts on those three fields so the whole block reads the same way. Type checking still happens, just implicitly. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in ShareListPopwindow's mView.findViewById calls. It also covers the Kotlin `as NetworkInterface` in IPUtils and the `as Date` casts in DateFormatUtil, where nextElement() and parse() already return those types. There is no new behavior to test. It is enough that the project compiles and the dialog still inflates, shows the update text and responds to clicks.